Turning the phone, or leaving the app and opening it again while the process is still alive, breaks the soundboard. The grid fills with repeated sounds, and after a search the old filtered list can stay in use. A tap can then play a sound other than the one under the finger. Every time the app opens, however it was left, the grid should show each default sound exactly once, in the usual order, and a tap should play the sound shown at that cell.

SoundboardFragment's constructor fills the static defaultSounds list by appending every entry. A static list outlives the fragment. So each new fragment, from a rotation or a reopen in the same process, appends the whole set again. The grid then grows with each one. The static sounds field also keeps whatever it last pointed at, probably a filtered list after a search. Click positions index into that list, so a tap can map to the wrong sound. The test helper TestApp.launch hides all of this: it clears defaultSounds and resets sounds before each start, which a real process never does.

The fix goes in the constructor. It clears defaultSounds before adding and then points sounds back at defaultSounds. I could guard with "fill only if empty", but that still leaves sounds stuck on a search result, and an explicit reset is simpler to reason about. Then TestApp must stop resetting the lists, or the tests keep hiding the bug. Only favorites should stay reset, since they come from preferences that each test starts without. I'll update TestApp's doc comment to say so. The back-press helper that returns the dialog moves from RatingTest into TestApp so more than one test class can use it.

The new test reproduces what a user does. It launches and recreates the activity, checks the grid holds 173 sounds, and searches "SPARTA". It presses Back and takes the dialog's negative button, then destroys the activity and starts it again. It checks the count is 173 once more. Clicking position 3 must load R.raw.punch into the fragment's mediaPlayer. A MediaInfo provider is needed so the shadow player accepts the source.